The class checkout helper builds its reactive chains with short, unclear method and type names such as `.a(...)`, `.b(...)`, `rx.b.g` and `rx.f.a_2.c()`. These are hard to read. They probably do not match the public RxJava 1 API the project depends on. The payment-token listener, the pay-result listener, the class lookup, the WeChat order request and the coupon (Fb) payment request should all be written with the standard RxJava 1 names. Behaviour must stay the same. Only matching pay results may reach the handler, and network requests still run off the calling thread. The sibling payment helpers need the same treatment.

Every chain in this helper goes through `activity.bindUntilDestroy(...)` and is then registered with `addSubscription`. The operators and callback types in these chains are named in a way I cannot map directly to RxJava 1. A single-letter `.a(...)` takes a `CatchThrowableAction` or an anonymous `rx.b.b` with a `call(Object)` method. A `.b(...)` takes an anonymous `rx.b.g<TextValue, Boolean>` with a method `a`. Another `.b(...)` wraps the service calls with `rx.f.a_2.c()`. Reading them by shape, `.a` is probably `subscribe` and `rx.b.b` is probably `Action1`. The `.b` taking a predicate is probably `filter` with a `Func1`. The `.b` with a scheduler argument is probably `subscribeOn(Schedulers.io())`.

I will rename each use to its standard name: `subscribe`, `filter` with `rx.functions.Func1` and its `call` method, `rx.functions.Action1`, and `subscribeOn(rx.schedulers.Schedulers.io())`. The logic itself does not change. The filter still passes a `TextValue` only when its text is non-null and `pendingOrders` has an entry for it. The `Action1` bodies keep their raw `call(Object o)` signatures and their existing casts. I am not rewriting to lambdas or adding generics, so each edit stays a pure rename and is easy to check.

Two points need a look before I finish. First, `CatchThrowableAction` has to be something `subscribe` accepts, most likely an `Action1` implementation exposing `accept`. Second, `bindUntilDestroy` must still return an `Observable` with these operators. The same pattern appears in the column checkout, speech payment and coursera payment helpers, and probably in other files, so I will fix them all together. In the speech helper, the first order-creation call also goes by a new name on `AppSpeechOrderApi`, so its callers need checking too.

A test should pin down three things. A `TextValue` whose text is a key in `pendingOrders` reaches `accept`. One with null text, or with an id not pending, is dropped. The class, WeChat and Fb service calls are subscribed on the io scheduler, not the caller's thread.